When a design board list reloads (for example a refresh) while an earlier page request is still in flight, the older response can arrive afterwards and still be applied. This mixes stale items into the list or clobbers loading state. Only the most recent request's result should be applied. The same problem exists in the feed, listings and projects screens.

In DesignBoardFragment the load method clears the adapter on a fresh load and then enqueues fetchDesignBoardsList for page.get(). Both callbacks act unconditionally. onSuccess calls handleSuccessResponse and handleNetworkCallEnd, and onError shows messages and ends loading. A response to a request that has since been superseded still appends its items and ends the loading of the newer request. Nothing ties a callback to the request that created it.

I'll keep an int counter on the fragment, mRequestId. Each load takes a fresh value into a final local, and both callbacks return early if it no longer matches. I prefer this to storing and cancelling the Call. It doesn't depend on how HttpCallback handles cancellation, which probably needs a look, and it works even if a response is already in flight. A dropped stale error means no toast, which is what I want. FeedFragment, ListingActivity and ProjectsListActivity get the same guard. A test should fire two loads, finish the first one last, and check that its items are ignored.